In the hello-message dialog's send-failure callback, the parameters are named `i` and `s`. That makes the fallback-to-default-toast logic hard to read. Give them descriptive names so the handler says what it does, and keep its behaviour exactly as it is now.

Inside HelloMsgDialog, the anonymous ApiCallback passed to GrowthRequests.sayHello overrides onFailure with parameters named `i` and `s`. When the message is null or empty, the body replaces it with the growth_send_hello_msg_fail string and then shows it through GlobalApplication's showToastText. The logic is fine. The single-letter names are the problem: a reader has to work out that `s` is a server message and `i` is an error code. Renaming them to `code` and `message` is the smallest fix, and it leaves the TextUtils.isEmpty check, the reassignment and the toast call untouched.

I'll keep reassigning the parameter rather than bringing in a new local. The existing comment already describes the fallback, and a local would add noise for nothing. Parameter names don't affect the override signature, so no callers or other files need to change. A test only needs to confirm the behaviour hasn't moved: an empty or null message toasts the default string, and a non-empty one toasts that message as given.